When I leave the monitor screen and answer the save prompt, a failed save goes unnoticed. The app quietly leaves the screen, and the recording is lost without any message. An error during the save can also leave the database helper open. Separately, if I narrow the lead-selection list by typing and then pick a row, the monitor can apply a different lead scheme than the one I chose. A failed save should show an error and keep me on the screen so I can retry. Every save attempt should leave the database released. A filtered pick should apply the scheme I tapped.

Today `saveRecording` opens `DbHelper`, points `recordStore.patient` at `patientRecord`, and saves the patient file. Only if that succeeds does it store the patient row, save the recording, run the media scans, call `saveRecording` on the database and set `MonitorActivity.saved`. If `saveFile(0)` returns false, the only trace is a `Log.e`. `DbHelper.release()` sits after the if/else, so any exception thrown by `savePatient`, `recordStore.save()` or `saveRecording` jumps straight to the outer catch. That catch only prints the stack trace, and the release never runs. The back-press dialog then calls `saveRecording()` and unconditionally calls `super.onBackPressed()`, so the user leaves the screen whatever happened.

I'll wrap everything after `DbHelper.open` in a try/finally so the release runs on success, on a false return and on an exception. `DbHelper.open` itself stays outside the try, so a failure there won't call release on something never opened. The false branch gets a toast with `R.string.sd_card_not_writeable`, since a patient file that can't be written most likely means storage isn't writable. The outer catch gets a long toast made of `R.string.error` and the exception message. Putting the toast in the catch rather than at each call covers every step that can throw. The dialog's handler then calls `super.onBackPressed()` only when `MonitorActivity.saved` is true. I'm reusing the flag that already marks the one successful path instead of changing `saveRecording`'s signature to return a result. I still need to check where `saved` is reset. If it can stay true from an earlier save, a later failed save would still let the screen close.

The lead mix-up comes from `LeadsSelectionActivity` returning the raw list position. Once the keyboard filter hides rows, that position no longer matches the order of `LEAD_SCHEMES`. The fix belongs in that activity: it should find the index whose `LeadConfig.leadName` equals the clicked row's label, and return that index. For that lookup to work, labels must be unique. Here in `onActivityResult` the indexing into `LEAD_SCHEMES` stays as it is, and only the comment changes to say it is an index into the array, not a list position.

A few edge cases. If the patient file saves but the recording save throws, the patient row may already be stored while `saved` stays false. The user sees the error and stays on the screen, which is the intent. `showToast` is an existing helper here. The catch builds its toast directly because it also needs the exception message.

Tests should pin down both fixes. For saving, put a directory where the recording's file should go so its save fails. Then press back, click the neutral button, and idle the looper. The latest toast should start with the `error` string, and the activity should not be finishing. For leads, filter the list with "cab", click the second remaining row, and check that the returned index maps to `_CABR_TH`.